In the wiki word list, recycled item views keep state from the word they showed before. A reused video view keeps the earlier word's snapshot. The error-feedback button reports the first word the row ever showed. Example-sentence rows keep old click targets and divider state. Similar-word chips only get their text updated, so tapping them does not open the right word. A sentence image that was hidden for one word can stay hidden for the next.

Every rebind should fully reflect the word being bound, so that scrolling never mixes up content or actions between entries.

The binder relies heavily on "set up once" guards. For the video, the tag on `ivv` only marks that the view has been initialised. The snapshot is chosen when the tag is null, and a fresh `Object` is stored afterwards, so the snapshot is never chosen again. The feedback listener gets its word only at the moment it is created. When existing sentence child views are reused, the loop calls `setSentence` and then deals with the playing animation. The reuse branch for similar words only calls `setText`. All of this works for a row bound once, but item views get recycled, so the next record inherits the previous record's snapshot, feedback word, and probably its sentence listeners and missing chip click handling.

For the video I want to keep the guard, because re-applying the snapshot on every bind of the same record could disturb a playing view. I will store the record itself in the tag and compare by identity (`data != ivv.getTag()`). That re-chooses the snapshot exactly when the record changes, still following the rule of network type 0 or else null. Identity rather than equals is deliberate: a new data object counts as a new bind. For the feedback listener I keep creating it lazily, since the binding only needs one instance. I will then call `setWord(data)` on every bind, casting the getter back to `WordErrorFeedbackClickListener`. I should confirm nothing else assigns a different listener type there.

For reused sentence rows I will build a fresh `MoreSentenceClickListener` per element, with the adapter and the sentence, and set `setShowDivider(adapter.isFlag5() || i != 0)`. This probably mirrors what the creation path does, and I need to check that the two agree. For similar-word chips I will store the `SimilarWordRecord` in the view's tag and attach a listener that posts `SimilarWordClickEvent` with that tag and `records`. Reading the record from the tag instead of capturing the loop index keeps the click tied to the chip. `records` has to be effectively final for the anonymous class, which needs a check. The sentence image can be hidden when no path is available, so I will set it visible at the start of the image update and let the later branches hide it again if needed.

Tests should bind one view to record A and then to record B, and check five things. The snapshot follows B, and a repeated bind of B does not reset it. The feedback listener holds B. Each sentence row's listener carries B's sentence, and the divider follows the flag and index rule. Clicking a chip posts an event with the matching record. An image hidden for A should be visible for B when B has an image.